Screens have no way to ask whether the IM SDK currently has a signed-in user. They need a single shared place to read the IM sign-in state, so they can tell whether a user is logged in before relying on IM features.

PageLiveData is the shared holder for IM state. It already exposes conversationListener, which fans SDK conversation callbacks out to screens. Nothing in it answers "is the IM SDK signed in right now?", so screens that care would each have to ask OpenIMClient directly. I want one field on PageLiveData, next to the listeners, that callers read for the sign-in state.

I'll make it a small object whose status is computed on every read rather than stored. It reads OpenIMClient.getInstance().loginUserID and returns 100 when that is non-null, 0 otherwise. Because nothing is cached, a stale value can't survive logout. The cost is that it doesn't notify anyone, unlike the MutableLiveData the file already imports. The 100/0 values probably match what existing callers compare against, and that still needs a look. A test should check that status is 0 before login and after logout, and 100 while a user ID is set.